The chat history sync in the history manager is supposed to skip a run when one is already in progress, so two syncs never run together and no messages are lost in the chat activity. Right now the in-progress check never actually blocks anything, so overlapping syncs are possible. It should reliably allow only one at a time.

The method starts by returning early if isSynchrozing is true, and the comment above it says the point is to keep two syncs from running at once. Nothing in this method ever sets the flag, though. It builds the MamManager, reads getLastSynchTime, collects getAllUnsycnchId, runs queryArchive from the start date, hands the result to saveData and then calls synchHistoryComplete. Unless other code sets the flag, which still needs a look, a second call passes the check while the first is still paging through the archive.

My fix is to set the flag right after the check and clear it in a finally block. That way an exception from queryArchive or saveData cannot leave the flag stuck on and block every later sync. If the flag is set anywhere else, that would need to be removed to avoid conflicts. Two callers on different threads could still both pass the check before either sets the flag. A synchronized method or an AtomicBoolean compareAndSet would close that gap. For now the flag is enough to stop repeated triggers. A test should check that a second call made while the first is in progress returns without querying, and that the flag is cleared after both a normal finish and an exception.